The footer binding for the icon-and-label LinearLayout depends on a local viewbinding package with its own ViewBinding and ViewFinder. Other layout bindings are moving to the standard AndroidX view-binding library, and this one should follow so every binding uses the same library.

Right now LayoutEndViewFooterBinding imports ViewBinding and ViewFinder from a package named viewbinding. It binds by looking up R.id.icon and then R.id.label with ViewFinder.findChildViewById and breaks out of the missingId block at the first null. The sibling bindings import the same pair from other packages, such as binding and p1, so there is no single shared helper. The fix is to point this class at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That helper has the same purpose, so the explicit ImageView and TextView casts stay as they are. Keeping a local copy of the helper would work, but it leaves one more duplicate to look after.

The lookup order does not change. Icon is still checked first, so when both views are missing only icon is reported. A test should pin that down, and also check that a root with both children binds. The other bindings need the same import change, and some also swap R.ViewId for R.id. The build still needs a look to confirm the AndroidX view-binding dependency is present and that the old packages can be dropped.